The DAO classes compare booleans against literals, with checks like `cursor.isAfterLast() == false` and `cambios == true`. That reads awkwardly and gets flagged by static analysis. The conditions should be written idiomatically, with behaviour left exactly as it is, so the data-access code is easier to read and the linter warnings go away.

In `PatternDao`, two cursor loops step through rows while `cursor.isAfterLast() == false`, build a `ShiftPeriod` from each row and store it in `planPatterns[i]`. A later block writes a pattern back only when `cambios == true`. `ShiftTypeDao` has the same loop shape when it builds `DayType` objects. None of these comparisons is wrong. They are redundant: the primitive boolean result of `isAfterLast()` and the flag can be used directly, with `!` where the logic is negated. Since `isAfterLast()` returns a primitive, there is no null to unbox, so writing `!cursor.isAfterLast()` and `if (cambios)` cannot change behaviour.

I'm keeping each edit to the condition text only. I won't convert the loops to `while (cursor.moveToNext())`. That idiom is tempting, but it changes where iteration starts relative to `moveToFirst()` and adds risk for no gain. The other DAOs probably have the same pattern and are worth a look. Existing tests should pass unchanged. If any test is added, it should confirm that every cursor row is still read and that a pattern without changes is not written back.